The profile settings section model's property names and annotations do not match how callers use them. The presenter looks up section ids in a field declared as a colour resource that defaults to a colour. The edit screen's positional mapping is also hard to follow. I want each field named and annotated for its real role, so that section ids, titles, icons, visibility and edit-screen options are read from the right fields.

Today ProfileSettingsSection takes a required @ColorRes backgroundColor first, then nameRes, descriptionRes (defaulting to nameRes), iconRes, blocks, visibilityCallback, isCollapsible and isHighlighted, and last a @ColorRes titleRes defaulting to R.color.background_front. The presenter switches on section.titleRes against R.id.section_id_default_navigator and R.id.section_goods_and_services_tax, so a colour-typed field is carrying ids. Meanwhile the edit activity passes backgroundColor into EditableSection's colour slot. I'll make the required first parameter an @IdRes sectionId and move the defaulted colour to the end. I'll rename the title, edit-screen title, icon and visibility fields to say what they are. I'll also rename the two edit-screen booleans, though some of the chosen names, such as done and downloadFirstPatchColorRes, are not obviously self-explanatory. The KDoc needs updating so that doneTitle falls back to title, one flag gives the save button and the other gives full screen.

Renaming alone could hide a behaviour shift. Under the new scheme the edit screen's colour comes from the defaulted field and not from the old required first argument, and ids come from the first argument. So every place that builds sections, probably a provider, still needs a look to make sure each argument lands in the intended slot. The presenter, fragment and edit activity move to the new names alongside this. A test should check four things: the navigator and region sections get a value by sectionId, the GST section opens the tax form, hidden sections are filtered out by checkVisibility, and createIntent carries the title, both flags and the colour in the expected order.